The quiz click listener constructors take their two radio buttons as `radioButton` and `radioButton2`. These names say nothing about which button means swapping question and answer and which means random swapping. That makes calls easy to get backwards. The parameters should say what each button is for.

`NormalQuizClickListener` takes a `QuizChoiceDialog` and two `RadioButton` arguments named `radioButton` and `radioButton2`. It assigns them to the fields `swapQAndA` and `randomSwapQAndA`. The mapping is only clear from reading the constructor body. A caller passing the buttons in the wrong order would get no hint from the signature. `EndlessQuizClickListener` has the same constructor and the same problem, so I'm renaming both together to keep them consistent.

I'll name the parameters after the fields they fill. Because the names then shadow the fields, the assignments need `this.` to reach the fields. Otherwise each parameter would just be assigned to itself and the final fields would stay unset, which the compiler rejects. The argument order and types stay the same, so no call sites have to change. Behaviour is unchanged, and a compile plus the existing quiz flows is enough to confirm it.